Driver login currently puts the phone number and password in the query string of the login address and posts an empty body. The credentials should travel in the request body as a URL-encoded form, and the login flow should keep reaching the main screen.

Today DriverApi.login formats the LOGIN template, with the credentials in its query string, through setCredentials and calls client.post with a null body. I am moving the credentials into a form body posted to LOGIN_BASE, with the form content type. Client.post always serialises its body through Gson as JSON, so it cannot carry a form. Client therefore needs a way to send a string body that is already encoded, with its own content type. The existing escaping in setCredentials still applies, because reserved characters matter in a form body just as they do in a query.

The start-and-login test should pin the wire format, not only that MainActivity opens. I plan to capture the fake backend's log, probably through a Session.backendLog() helper whose format still needs a check. The test then asserts a POST to /api/auth/login with username=380501111111&password=1111 in the body and a 200 reply. If credentials drift back into the query string, that line breaks.